The app's key-value preference storage lives in a class called FeedbackRemoteService in common.util.core. The name hides what the class is. It is imported under unrelated aliases (ToastUtil, ServiceFragment) in SplashActivity and used directly in HomeFragment and the Robolectric tests, so anyone reading the consent flow, the account keys or the agreement URLs has no idea these are plain persisted preferences. Please give the store a name that says what it is and make every caller use it directly, with no misleading aliases. Behaviour must stay exactly as it is today.

Today the class that persists small values (consent via isAgreed, strings such as "ak", "sk", "callshow_key" and the agreement URLs, the "push" boolean, the "play_mode" int, "currentMusic") is called FeedbackRemoteService. SplashActivity imports it twice, once as ToastUtil and once as ServiceFragment, and calls ServiceFragment.get and put throughout fetchAccountInfo, the baidu-channel static agreements and the protocol-type callback. HomeFragment reads "callshow_key" from it to build request params. None of those names describe a preference store, and the mismatch makes the splash and consent code hard to follow.

The fix is a straight rename to PreferenceStore in the same package, common.util.core. I'm not reaching for a wrapper or a typealias that keeps the old name around. The old name is the problem, and keeping it would let the confusing aliases survive. In SplashActivity I drop both alias imports and use PreferenceStore directly. The ToastUtil alias probably has no remaining uses, but I'll check that before deleting it. The other aliases in that file, such as ProtocolApi and LayoutAdjustHelper, are out of scope here.

Everything here is a mechanical rename, and I want no change in semantics. Keys, default values and call shapes stay identical. getString still returns "" for a missing key, which the reject test and the failed-protocols test depend on. get("ak") still returns a nullable value checked with isNullOrEmpty. The ordering in the protocol callback also stays as it is: types 1, 2, 7 and 8 each write one key, and a later entry of the same type overwrites an earlier one. Any other module that references FeedbackRemoteService has to switch over too, or the build will tell me. I also need to check for reflection, ProGuard keep rules or manifest entries that name the class as a string, because the compiler won't catch those.

The tests reference the class directly. That covers SplashTest, SettingsTest and PlaybackTest. They need only the import and the call sites updated, with no change to the assertions. That way they keep pinning the same behaviour. Agreeing stores consent, "callshow_key" and "ak", and eventually the three agreement URLs ending in the expected paths. Rejecting finishes the splash and leaves consent false and "ak" empty. A failed protocol fetch keeps the old privacy URL and leaves user_agreement empty. Revoking clears consent and "push" only after the 3-second delay. Play mode cycles through 4313, 4414 and 4212 and is persisted under "play_mode".

If all three suites pass unchanged apart from the name, that is good evidence the rename didn't alter storage. No new test is needed. The existing ones already exercise every key the store serves except "sk".